HTTP status codes passed to sendError in the access-control and error paths are bare integers like 403 and 401. That makes intent less obvious and invites typos. The code should use the standard named servlet status constants instead, and responses should not change.

In PageAccessControl, when access is denied, the code calls sendError on the infrastructure response with the literal 403 and the message "You are not authorized to access this page." An IOException from that call is only logged, and the exception after it is still thrown. The behavior is fine; only the magic number is the problem. The same pattern shows up elsewhere: a 403 for '.page' resources in the resources service and a 401 in WebviewPage. So I'd rather fix them all together than leave the codebase mixed.

I'll import javax.servlet.http.HttpServletResponse and use SC_FORBIDDEN here. SC_FORBIDDEN is 403, so clients see the same status and message. I'll leave the log text "Error when returning error 403" alone, since it is just a message. Other call sites using literals probably need a look too. A test should assert that a denied request still produces a 403 with the same message and that the exception still propagates.